Several view models, this one included, each carry their own private copies of the same two small helpers: one turns a server reply into a true/false result, the other turns a failed request into false. The copies are identical, and any fix to one has to be repeated in every file. I want one shared definition that all these view models use, with exactly the same behaviour as today.

Right now OpenPositionsViewModel defines two private static nested classes. BooleanConsumer takes a BaseBean: if the status is 1 it sets the MutableLiveData to true; otherwise it shows the server message through ZToast and sets false. ErrorConsumer passes the throwable to ErrorHandler.handleHttpError with the application instance and false, then sets false. IntegralViewModel, StorePerfectViewModel, ForgotPwdViewModel and ResumeViewModel each hold the same text. I could push the helpers into a common base class, but these view models don't share a parent: some extend BaseListViewModel and others extend AndroidViewModel. Standalone public classes in the com.cylefen.merchants.viewmodel package work for all of them. The constructors become public and keep their signatures, so every new BooleanConsumer(liveData) and new ErrorConsumer(liveData) call stays as it is.

Here I delete both nested classes and the BaseBean import, which nothing else in the file uses anymore. This file gets no new import, probably because it is already in that package; I need to check that. MerchantsApplication, ErrorHandler and Consumer stay imported here, because other code in the file probably still uses them; I should confirm each. A test should pin down three things: status 1 gives true, any other status shows the message and gives false, and an error gives false.